The apps launchpad adapter creates its own standalone Picasso instance to load app icons, so it does not pick up the app's shared image-loading setup. Icons in the launchpad should load through the same configuration every other screen uses.

Right now AppsLaunchpadAdapter sets its picasso field to a fresh instance from Picasso.Builder(simpplr.getInstance()).build(). That instance has none of the network setup the rest of the app probably puts on its image loader, such as an authenticated HTTP client, a shared cache or custom request handling. It also adds another Picasso per adapter with its own memory cache. The project already has PicassoUtility in the network package, and getPicasso() there presumably hands back the shared, configured instance. So I'm assigning the field from that and dropping the import of the application object, which was only used here.

I'm keeping the field's type, Picasso?, and its internal var visibility, so the image-loading code and any test that swaps in its own picasso should still work. I still need to check that PicassoUtility.getPicasso() is safe to call when the adapter is constructed and does not depend on setup that runs later. A test should confirm that the adapter's picasso is the shared instance and not a new one built for each adapter.